Some comments in AuthStateManager refer to methods by short letter names such as e(), g() and h(). The code right beside them calls getAuthorizationServiceConfiguration(), getLastRegistrationResponse() and getLastTokenResponse(). Readers cannot easily tell which accessor a comment means. The comments should name the real methods so they match the code and can be searched.

In clearCurrentAuthState, the comment says the new state is rebuilt from exState.e() and exState.g(). The two lines under it actually call getAuthorizationServiceConfiguration() and getLastRegistrationResponse(). Further down, after the request is enqueued, a comment says the request holds the value read from state.h(). The accessor meant there is probably getLastTokenResponse(). Nothing in the file has methods with those letter names, so the comments point at nothing a reader can find. I will replace each letter name with the accessor the code uses and keep the rest of the explanation, such as updateAuthState writing the file that is then deleted.

This only touches comments, so behaviour does not change and there is nothing for a test to pin down. Comments in other classes use the same kind of letter names: b(), a(), I(), and super.w and super.u. These should get the same fix so the wording is consistent across the project. In AuthenticationManager, BookingOptionsSearchListener, NoUpcomingTripsController, CWTRootHomeFragment and HomeBehavior, each letter name should map to the method the code calls, such as dispose(), onQueryTextChange(), onInflate(), getTopAndBottomOffset(), and super.onNestedScroll and super.onNestedPreScroll.